Opening a post's comments from the Nearby tab lands the user on the post's detail screen, but leaving that screen does not bring them back to Nearby, as it does when they tap the post itself. The Nearby host activity has already been closed by then, so the user loses their place. Comments opened from Nearby should go back to the Nearby tab, for every post type: text, map, video, activity, partner, image and web. This matches how tapping the post behaves and how the profile feed returns to the profile.

In NearByFragment.itemDetails, both the "details" and "Comment" actions pick a detail activity from postType. Each puts the post id in the intent, starts it and finishes the host activity. The method's own comment says only "details" adds from=NearBy. The second chain of branches, probably the Comment path, builds TextDetailsActivity, MapDetailsActivity, VideoDetailsActivity, ActivityRequestDetailsActivity, PartnerRequestDetailsActivity, ImageDetailsActivity and WebDetailsActivity intents with "id" only. The Map branch also passes "lat" and "long" from feedFriendList at the given position. The detail screens probably read "from" to decide where back goes. Without it they fall back to some other destination, and because the host activity is already finished, the user cannot get back to Nearby.

The fix is to put "from"="NearBy" on every intent in that chain, so the Comment path carries the same extra the details path does. I could fold both paths into one helper that builds the intent once, the way FeedProfileFramgment now does with its single "MyFeed" block. That is a bigger reshaping of a long method that also handles Like and Share, though. Adding the one extra per branch keeps the change small and leaves the Like and Share branches untouched. The doc comment on itemDetails has to change too, so it no longer claims that only "details" adds from=NearBy.

Edge cases: the Map branch must keep its lat and long alongside the new extra. A postType that matches none of the branches still starts nothing. That stays as it is, and I am not widening it here. The detail activities need no change if they already handle "NearBy" for the details path, though that is worth a look.

A test should start HomeActivity on the Nearby tab with a loaded row and click that row's comment_tv. It should then assert that the next started activity carries "from"="NearBy". Putting that at the end of the Nearby share-as-new-post test reuses the same setup, with the list already loaded.